The map rendering code passes constants from the wrong family. Setting a new map canvas requests a render with BASE rather than the load stage, and the resize check reads bounds by OVERLAY rather than the map's widget id. Assigning a canvas should reload the map, and resize detection should use the map widget's own bounds.

In MapRender, setMapCanvas stores the canvas and calls setRender(BASE, "setMapCanvas"). BASE is probably a layer identifier, not a render stage, so any correct behaviour depends on its value happening to match a stage. hasBeenResized does something similar. It gets bounds from getControl().getAppearance().getBounds(OVERLAY) and compares drawnImage's width, and probably its height, against them to decide whether the old image can be reused. OVERLAY is not the id of the widget that holds the map. I want setMapCanvas to request the LOAD stage, because a new canvas needs a full reload, and hasBeenResized to ask for WidgetAppearance.CENTER_WIDGET_ID. That needs an import of WidgetAppearance.

The same cleanup applies to callers that pass bare numbers to setRender. ConsoleControl.track passes 0, which should be PaintWidget.LOAD, and ConsoleAction.mapUpdate passes 2, which should be PaintWidget.DRAW. SpeechBubbleWidget's colour-scheme switches use the literals 1, 2 and 3, which should become the Global scheme constants. In hasBeenResized, a null drawnImage still skips the size comparison, because of the existing null check. A test should check that setMapCanvas requests LOAD, and that the resize check compares against the center widget's bounds.